Changing a provisioned account's form through the Resource MODIFYRESOURCE action writes the new value to the right field of the process form, but nobody checks that the orchestration itself finishes. The account-dependency post-process that runs after the modify probably keeps it from reaching a completed state. Callers that look at the orchestration's status could then treat a successful form change as unfinished or failed. A modify on an ordinary provisioned account should write the field and also end with the orchestration reported as completed.

Today the modify test sets up a resource object, a form definition with a field labelled Room, a process instance, and an OIU row linking user, app instance and ORC. It then runs the MODIFYRESOURCE orchestration with "Room" set to "B12" and checks that the value lands on the form. It drops the return value of orchestrate, so the test passes whatever state the orchestration ends in. The OIU row also has no OST_KEY, so the account in the fixture has no status at all. That is not how a real provisioned account looks.

I think the cause is the account's dependency post-process that runs after the modify. It probably needs the account's status through OIU.OST_KEY and stops the orchestration from completing when it cannot get one, or when it misreads it. I still need to read that handler to confirm exactly how it fails. The production fix belongs there, so that an account with a normal status lets the orchestration move on to completion.

I could make the post-process tolerate a missing status and leave the fixture as it is. That would only test a state that real data never has, and it could hide real problems. I would rather make the fixture look like a real account. That means adding an OST row for the object with status 'Provisioned' and pointing the OIU row at it. The OST row uses OBJ_KEY 6396, and I should check that nothing in the modify path needs a matching OBJ row. The account's status must stay 'Provisioned' after the modify, and the post-process must not treat a plain form change as a status change.

The test should pin two things together. The field is still written, and orchestrate(...).getProcessStatus() equals ProcessStatus.COMPLETED. That needs the ProcessStatus import from OrchestrationEngine. The class comment should say that the dependency post-process lets the orchestration complete. This matches the disable test, which also asserts COMPLETED for an account with a 'Provisioned' OST row. Both actions then follow one rule: a successful action on a provisioned account ends as completed.